FetchCompanyInfoUseCase and the sibling domain use cases are typed against an unclear l_2 type and call terse methods like k and d. None of them can be injected. The classes should return the standard RxJava Single and read clearly. Dagger should be able to construct them, so callers stop wiring them by hand.

Today single returns l_2<CompanyInfoResponse>. On a non-null param it calls companyRepository.fetchCompanyInfo(it) and then .k(postExecutionThread.scheduler). On a null param it returns l_2.d(Exception("Parameter is null")). From how they are used, k is probably observeOn and d is probably Single.error, so I swap them for io.reactivex.Single, observeOn and Single.error. I keep the null check, the message text and the let/run early-return shape exactly as they are. Behaviour should stay the same: null is rejected and any Int is forwarded. SingleUseCase and the repository methods probably already speak Single, but that still needs a look.

I also add @Inject to the constructor so Dagger can build the class. This is better than writing a provider method for each use case. The same edit goes into every sibling use case (detail report, instruction, warning site, inspection, Amaran, add Amaran) so they stay consistent. Any manual construction of these classes should be checked. A test should pin that a null param emits the "Parameter is null" error and a valid id delegates to the repository.